When a page in OtherWebActivity starts a download that no installed app can open, such as a blob: link, the app crashes. It should instead ignore that download and keep the page open, so that the user can go on browsing.

OtherWebActivity does not handle downloads itself. Its DownloadListener builds an ACTION_VIEW intent with the BROWSABLE category and the download URL as data, then calls startActivity directly. When nothing resolves that intent, which can happen with a blob: URL or on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the crash takes down the screen.

I could check resolveActivity or queryIntentActivities before starting, since ResolveInfo is already imported. Wrapping startActivity and catching ActivityNotFoundException is simpler, though, and it also covers a resolver that disappears between the check and the start. The download is dropped without any message, which matches the stated behaviour. I'll update the comment to say so. For the test, I'll turn on checkActivities after the first download, so that an intent nothing resolves throws, then fire a blob: download. It should start no activity, and the page should stay open.